In the CIM providers' instance generation, key and property arrays are passed to CIMObjectPath and CIMInstance through redundant raw-type casts to CIMProperty[]. These casts add noise and produce raw-type warnings. The arrays should be passed as they are, across all providers, with behaviour unchanged.

In generateInstance, the primordial pool capabilities provider builds a CIMObjectPath from pOP's scheme, host, port and namespace plus mClassName and the keys. It then returns a CIMInstance built from that path and the properties. Both keys and props are already typed CIMProperty<?>[], yet each is cast to the raw CIMProperty[] at the call site. Casting a wildcard-typed array to the raw array type does nothing at runtime. It only introduces a raw type, which probably draws compiler warnings and suggests a conversion that isn't happening. The constructors presumably accept CIMProperty<?>[] directly, so I drop the casts and pass the arrays unchanged.

The same pattern repeats across many providers: IP protocol endpoint, account management, storage client setting data, identity, FS domain, SCSI protocol controller (including its indication path), and others. I change them all together. Behaviour should stay identical, including the catch that turns any Throwable into CIM_ERR_FAILED. A clean compile is the real check.